The breadth-first, best-first and depth-first evaluation proof searches each build prover commands from step labels. A label ending in ";" is buffered into a pending sequence; any other label flushes the buffer plus the current step to the prover. In the "otherwise" branch, each of these searches checks again that the label does not end in ";", which is always true there. In the breadth-first search this adds an extra nesting level to two long, duplicated blocks. The redundant checks should go, so the command-building logic is easier to read and review, with behaviour unchanged.

In the breadth-first search, the branch just before each of the two affected blocks appends the label and a space to `tmp`. As in the sibling search classes, this is probably guarded by `label.endsWith(";")`. Its `else` then opens with `if (!label.endsWith(";"))`, and the real work sits inside that. That work is the `tmp.equals("")` split. One path prints the cleaned-up step `de`, with `<bar>` and `<colon>` restored and a trailing period. The other prints `tmp`, a space and that same step, then clears `tmp`. Both paths flush the writer, exchange `state` through the exchanger unless `st.isEnded()`, check for the end again, and reset the result with `st.setResult("")`.

The inner condition is the exact negation of the branch we are already in, so it can never be false. It has no side effects. `endsWith` is a plain query, and `label` is not reassigned between the two checks. So the guard is dead logic. It also costs a whole indentation level across two blocks that are already deeply nested and near-identical. The best-first and depth-first searches write the same guard as `else if (!label.endsWith(";"))`, which suggests to readers that some third case exists when it does not.

The fix is to lift the `tmp.equals("")` if/else up one level so it becomes the body of the `else`, with identical statements in identical order. I considered going further and merging the two near-duplicate branches, or the two duplicated blocks in this file, into a helper. The only real differences are the `tmp` prefix and the reset of `tmp`. That refactor touches the control flow around `break` and `timedOut`, though, and I want this change to be obviously behaviour-preserving. Merging can come later.

The main thing to check is the `break` statements inside the try blocks and after them. They exit the enclosing loop, not an if-block, so removing one `if` level does not change what they break out of. The early `st.isEnded()` check before `exchanger.exchange(state)`, and the interrupt handling that restores the thread's interrupt flag, stay as they are. A null `label` would already fail in the outer `endsWith` call, so dropping the inner call adds no new failure mode. The order of writer output, flush, exchange and result reset within each path must stay exactly the same. The prover side probably depends on that handshake.

For consistency I am making the same change in the best-first and depth-first searches, turning their `else if (!label.endsWith(";"))` into a plain `else`. Those edits are one-line and need no re-indentation. Any other search classes that follow this pattern still need a look, so the idiom disappears everywhere rather than in three places only.

A test should pin down the command stream for a mixed run of labels: several ending in ";" followed by one that does not, and a lone label without ";" at the start. It should assert the exact lines written: the combined "tmp step." form, the bare "step." form, and `tmp` empty again afterwards. It should also assert that `setResult("")` runs after each exchange, and that `timedOut` becomes true and the loop stops when the stopwatch or state object reports it has ended before or after the exchange. The same inputs should give the same output before and after the change.